Our view models extend a generic BaseViewModel with their repository type, yet every repository call still casts the model field back to that same type, as in ((ConsultationRepository) model). This clutters the code, hides what the generic parameter already guarantees, and invites a wrong cast to slip in unnoticed when code is copied between view models. Call sites should use the typed model directly, with behaviour left exactly as it is.

In DoctorListViewModel, which extends BaseViewModel<ConsultationRepository>, the department lookup casts model before calling getAllDepts or getDeptsByHospital("1"), depending on queryType. The job-title load, the doctor list call getDoctorList, and getDoctorsByDeptAndDate all cast the same way. The other view models follow the same pattern: EvaluationListViewModel, DoctorInfoViewModel, and LoginViewModel with LoginRepository. OfflineRecordListViewModel does it with OfflineRepository. These casts only compile away to nothing if the model field in BaseViewModel is declared with the type parameter. I need to confirm that it is before dropping them. If it were still declared as a raw or base type, I would have to fix that declaration first. The casts look like leftovers from a time when it was not generic.

The fix is simply to call methods on model directly in each place. That includes the ternary in the department query and the lambda inside concatMap in DoctorInfoViewModel. I am not changing the subscription chains, the observers, the network checks or the arguments, so runtime behaviour should be identical. A cast to the exact declared type has no effect at runtime. Other view models across the project probably carry the same casts and should get the same treatment for consistency. A plain compile is the main check. Beyond that, an existing test that drives a view model with a mocked repository would pin down that the same repository methods are still called with the same arguments, for example getDeptsByHospital("1") when queryType is not 2.